In the project-type and opening-type filter menus, choosing "不限" sends the item's numeric id as the filter value. The backend probably expects the item's own "use" value for the unrestricted option, so that choice may not clear the filter. The unrestricted choice should send the value the server uses for it.

In DropMenuAdapter, the item-click handlers for menu 0 (项目类型) and menu 1 (开业类型) treat "不限" specially. They report the menu title instead of the item name, so the header shows the title again. Both still pass item.getId() + "" as the value, the same as for any other item. The beans also carry a use_value field, which is probably the value the server expects for the unrestricted entry. I'll pass item.getUse_value() in the "不限" branch and leave the named-item branch sending the id, since those rows are filtered by id. The title-resetting behaviour stays as it is.

Edge cases: getUse_value() may be null or empty if the payload omits it. The listener's consumer needs a look to confirm it handles that and builds the right request parameter. Other menus in this adapter that have a "不限" row may need the same treatment. A test should pick "不限" in each of the two menus and assert that the request carries use_value rather than the id, and that the header returns to the title. It should also check that a named item still sends its id.